Declaring foreign keys between tables breaks database creation: the helper tries to add each relation after the tables exist, which SQLite does not accept. Foreign keys should be part of each table when the database is created, so that cascade, restrict and set-null rules actually apply when rows are deleted.

Right now onCreate runs every statement in createCommands and then runs each DBConstraint's toString() on its own. That text is an "ALTER TABLE … ADD CONSTRAINT … FOREIGN KEY" statement, but SQLite has no such form. It only takes foreign keys as table constraints inside CREATE TABLE. The FKBehavior strings are also wrong, with a comma between the ON DELETE and ON UPDATE clauses. So I change DBConstraint to produce just the "CONSTRAINT fk_table_field FOREIGN KEY … REFERENCES …" clause, remove those commas, and make its table field package-visible so DBHelper can read it.

In onCreate I go through createCommands by index and pair each one with tableNames.get(i). This assumes the two lists stay aligned, which should be checked. For every foreign key whose table matches, I splice ", " plus the clause in front of the statement's last ')'. That handles several keys on one table and leaves tables without keys as they are.

A Robolectric test should show three things. A song pointing at a missing album is rejected, with insert returning -1. CASCADE removes the songs when their album is deleted. NULL keeps the songs but clears album_id. This depends on foreign key enforcement being switched on for the connection, which I still need to confirm. The test should also reset the foreign keys afterwards so other tests are not affected.